The passcode settings code still relies on raw literals and roundabout idioms. The "MY_PREFS" storage is opened with a bare 0 for its mode, and the checkbox value goes through a boxed Boolean before the branch. The change should make the intent readable at a glance without altering behaviour, matching cleanups elsewhere in the package.

In PasscodeToggleListener, onPreferenceChange turns newValue into a string, wraps it with Boolean.valueOf, then unboxes it with booleanValue() to decide between starting PasscodeActivity in change mode and clearing the stored passcode. Boolean.parseBoolean gives the same result directly, without the box. Anything other than "true", ignoring case, still counts as off, so the existing comment stays accurate. The else branch opens getSharedPreferences("MY_PREFS", 0). The 0 is MODE_PRIVATE, but only someone who knows that can tell.

Using Context.MODE_PRIVATE needs an import of android.content.Context. The value is identical, so the same file is opened, and putString("Passcode", null) still removes the key. This only matters if every other opener of MY_PREFS agrees. SettingFragment's onCreate sets the preference manager's name and mode and carries a comment saying they must match. DoneListener and PasscodeActivity open the same file. All of these get the same treatment, so I'll keep the mode consistent across them. There is no behavioural change to test. A check that turning the toggle off still clears "Passcode" would confirm it.